The promote dialog screens, the new-share one and the IPO-profit one, do not pick up the close-button placement the server sends. They read it through an older data model, while the ad payload now carries a snake_case close_place field. The screens should show the close button at the top-left, top-right or bottom-centre position the payload requests.

Right now NewSharePromoteActivity decides where the cancel button goes by comparing promoteData.mBean.closePlace against "topLeft", "topRight" and "bottomCenter". For the two top positions it reveals promote_dialog_cancel_top_ll along with the matching button, and for bottom centre it reveals promote_dialog_cancel_btn_bottom. PromoteData is moving to com.tencent.portfolio.remotecontrol.data, and AdBean is gaining snake_case fields that mirror the JSON, close_place among them. Probably mBean becomes an AdBean, so the camelCase closePlace read no longer matches what the payload fills.

I'll import PromoteData from its new package and switch the three comparisons to close_place. The branching and the view IDs stay as they are. IpoProfitPromoteActivity needs the same edit, and TPBannerBubbleManager's reads move to ad_type, report_only, show_scene, report_info and hold_second. Any remaining callers of the old promotiondialog.data.PromoteData still need a look.

One edge case stays unchanged: a null or unrecognised close_place matches none of the three strings, so the code after these branches still handles it. A test should pin down that each of the three values shows the correct button and that an unknown value shows none of them.